The app controller starts ads through a wrapper package (AdsSdk, InitListener, InitStatus, AdapterState) instead of the Google Mobile Ads SDK that the rest of the class already uses for AdRequest, AppOpenAd and the full-screen callbacks. Startup should initialize ads through the real Mobile Ads SDK and keep logging each adapter's name, description and latency once setup completes. This keeps ad loading consistent and makes the app's ad setup easy to follow.

In the application's startup path, after registering activity lifecycle callbacks and the process lifecycle observer, the controller calls AdsSdk.initialize with an InitListener. Its onInitialized callback pulls a map of AdapterState objects via getAdapterStates and logs each adapter's class name, description and latency. Everything else ad-related in this class is already the Google SDK: AdRequest, AppOpenAd, FullScreenContentCallback, LoadAdError, AdError. So initialization is the odd piece out. I'll replace it with MobileAds.initialize and an OnInitializationCompleteListener, whose onInitializationComplete receives an InitializationStatus. Its getAdapterStatusMap returns AdapterStatus values that expose the same getDescription and getLatency calls, so the loop body and format string can stay as they are.

The imports for AdapterState, AdsSdk, InitListener and InitStatus go away and the com.google.android.gms.ads classes come in. The other unnamed imports (AlternatePromoDialog, Colors, InterstitialAdManager, Layouts, QuizDialog) remain. Those helpers, especially InterstitialAdManager, still need a look to see whether they depend on the wrapper's init path. The build also needs to keep the play-services-ads dependency, and the wrapper may be removable if nothing else uses it. Latency is an int and is formatted with %d, which works. A test should confirm that initialization runs once on create and that the completion callback logs one line per adapter without a null status.